The ConversationFragmentCallbacks interface has four methods with opaque one- or two-letter names: K, E, v0 and Y. Only the doc comments say what each event means. Anyone who implements the callbacks, like the Kotlin activity, or who reads the fragment's calls has to look up each comment to follow the code. The interface should have descriptive method names, and the fragment and every implementer should be updated to match with no change in behaviour.

Right now ConversationFragment calls host.K(this) and host.Y(quickRepliesPending, ...) after building its rows. It calls host.v0(connected) next to onConnectionChanged in the connection broadcast, host.E(...) for conversation started or resolved, and host.Y(false, null) when quick replies are skipped. The rest of the interface already uses names like onAgentDetailsChanged and onError, so these four stand out. The plan is to rename them in the same on…Changed style, using what each doc comment describes. K becomes onConversationViewCreated. It fires from the view setup, so "view created" fits better than the old comment's "shown", and I'll reword that comment to match. E becomes onConversationOpenChanged, v0 becomes onSendEnabledChanged, and Y becomes onQuickRepliesPendingChanged.

I'm renaming rather than adding aliases or default methods. Keeping the old names would leave the confusion in place. Since this is a Java interface, every implementer has to change at the same time or it won't compile. That includes EvdeDexActivity's overrides, and I still need to search the project for any other implementers. The arguments, their order and the call sites all stay as they are, so no behaviour changes. For example, the activity's toolbar listener still wraps the skipHandler in the same way. A test only has to confirm that the fragment fires each renamed callback with the same arguments as before: view created, open on started and closed on resolved, send-enabled following connectivity, and quick-replies pending then cleared with a null handle.